The cashier tests should also check that a stored-value card payment shows up in the business summary's 货币资金 tab. Today they cannot reuse the manage tests' helpers for logging in as the manager, opening a menu entry and switching tabs, because those helpers are only package-visible.

In ManageJobsTest, `manager` launches the app, logs in and waits for BaseMenuFragment. `menu` clicks a cell of the `grd_manageOperation` grid. `tab` selects a TabLayout tab and waits for the fragment type it is given. All three are static and package-private. That works for tests in the manage package. CashierTest lives in another package, and it now needs to log in as the boss, open the business summary and read MonetaryFundFragment after the card pays part of a bill. I could copy the three helpers into CashierTest or move them into AppDriver. Copying would duplicate the login and wait logic, which could then drift out of step. Moving them would mean touching every caller. Making these three public is the smallest step, and the existing callers keep working unchanged.

The helper between `menu` and `tab` that clicks a child of `id_menulayout` stays package-private unless the cashier test turns out to need it. The real proof is the cashier test itself. After the card deducts from the bill, opening the 货币资金 tab through these helpers should show that amount.